The board view classes, the prize wheel among them, spell out every libGDX type by its full package path: the Group the class extends, the Actor list, TextureRegion locals, and long chains of Actions calls. This makes the code hard to read and review. The animation sequences in particular are buried under package names. I want these classes to read like ordinary Java, with short type names. Behaviour must not change at all: same layout, same slot lookup, same animations. Later edits and reviews should then deal with what the code does, not with the noise around it.

Right now PrizeWheel extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It keeps its slot icons in a List of fully qualified Actor. It builds the locker image and every slot icon from com.badlogic.gdx.graphics.g2d.TextureRegion lookups on AssetLoader.getMainIconPak(), and it writes its closing animation as nested com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence, parallel, scaleTo, alpha and run calls. Nothing is wrong in what it does. The cost is readability: the sizing factor 0.75555557f, the centring math, and the scale-to-7 with fade-out are hard to pick out among the package paths.

The cause is just that the file has no imports for these types. The java.util imports are already there, and so are the project's own imports such as AssetLoader. The fix is to add imports for TextureRegion, Actor, Group and Actions, then use the short names everywhere: the class declaration, the slotIcons field, the constructor locals, the addSlot signature, the takeSlot return type and its local, and the action chain. SpiderSprite, SkeletonPanel and ColorLockerView have the same problem and get the same treatment. SkeletonPanel also uses Animation.PlayMode, and ColorLockerView uses TextureAtlas.AtlasRegion. For those I import the outer class and keep the nested type qualified through it, so the pattern stays the same everywhere.

I thought about a static import of the Actions methods, so the chain would read sequence(parallel(scaleTo(...)))...). I decided against it. Names like run, alpha and parallel are generic, and inside an anonymous Runnable a bare run would be confusing to read. Keeping the Actions prefix shows clearly where each call comes from, and it matches the other files. A wildcard import of the scene2d package would also work, but explicit imports keep the dependencies visible.

The main risk is a name clash. If the package or the files already import another class called Group, Actor or Actions, a short name could bind to the wrong type. RegionImage, ClippedGroup, ScrollingStrip and FrameAnimation live in the project, so I need to check that nothing there shadows the libGDX names. Cell2 and PieceType stay as they are. Some of the new imports sit after the java.util block rather than being grouped with the others. That ordering is cosmetic and does not affect compilation.

Beyond that, every value stays exactly the same. That includes the literal 136 sizes, the 0.75555557f scale, setOrigin(1), the search in takeSlot from the last slot back using ==, its null return when nothing matches, and the Runnable that calls getParent().remove() at the end of the sequence. Nothing outside these classes needs to change, because the public signatures resolve to the same types. Callers of takeSlot still receive a libGDX Actor.

Testing is mostly a matter of the project compiling cleanly and behaving the same. If there is a test around PrizeWheel, it should check a few things. takeSlot should return the slot added last when piece types repeat. It should drop that slot from the list, and return null once no slot matches. The closing animation should scale toward 7 while fading, then remove the parent. Since this is a pure rename, any difference in behaviour would point to a wrongly resolved import.